The shared profile view model holds the professional profile, gallery, fitness document and medical data, but not the master data behind the category and sports pickers. Screens that need it have no shared place to keep it. The view model should carry it alongside the other model fields.

Today ProfileBaseViewModel exposes medicalData, fitnessData, profileRepo and the other model fields as public fields. They start null and this class never assigns them. Its class comment says so and counts four of them. The search response handling walks masterData for athletic categories and sports. The profile screens probably need that same master data from the view model, but there is nowhere on the view model to keep it.

I am adding a public MasterData field next to the others and importing the type. It follows the same convention: it starts null, and the class never writes it. I am not adding a constructor argument or lazy loading, because that would break the pattern the other fields follow. The comment's count has to go from four to five so it stays accurate. Every reader still has to null-check masterData before use. Callers that assign and read it still need a look. A test should confirm the field starts null after construction.